On the member fee screen, a user whose level value is 300000 or more and whose fee falls between the jinjiu rate and the jinding rate is not told that jinjiu is free. They should get the same jinjiu message that lower-level users get for that fee.

In the hulevel >= 300000 branch, a fee2 below MemberLevel.jinding.rate / 1000.0 hits an empty block, so nothing is set. The comment there says the rate texts stay unchanged. The branch for lower levels marks jinjiuFeeView free once fee2 reaches the jinjiu rate. So a higher-level user with a fee in that band sees less than a lower-level user would. That inconsistency is the bug. I could restructure the whole chain, but I keep the existing ladder. I only fill the empty case with a check that fee2 >= MemberLevel.jinjiu.rate / 1000.0 before setting the jinjiu text, and I update the comment to match.

The sibling rate view class has the same gap in its own condition, so it changes alongside this one. A test should pin down three things at hulevel >= 300000. A fee just under the jinjiu rate changes nothing. A fee exactly at the jinjiu rate marks jinjiu free. A fee just under the jinding rate marks jinjiu free but leaves jinding untouched.